The profile tests in ProfileFragmentTest get hold of the fake backend in several places. Some call Run.backend() again, and some keep their own local copy. That makes it unclear which instance a test is seeding or checking once a user has signed up. After sign-up, each test should work with the same backend that the sign-up helper waited on, so setup and checks stay consistent.

Right now signUp puts Run.backend() in a local variable. It uses that to wait until hasMember(id) is true and the splash screen has started its next activity. The tests then fetch the backend again on their own: ownProfileTakesNicknameAndCover calls Run.backend().addDrawing, and followingIsFilteredUnfollowedAndFollowed declares its own local backend before signing up. So "the backend" means whatever each call returns, not the instance sign-up was checked against. I'll make backend a field of the test class and have signUp assign it. Code after sign-up then reuses that reference: addDrawing in the profile test, and follow and the later calls in the following test.

The following test seeds members before signUp runs, when the field is still unset. Those two addMember calls therefore keep calling Run.backend() directly. The field is only used after signUp. This probably works because Run.backend() hands back one shared instance, so the members added up front are visible after sign-up. I should confirm that in Run before relying on it. If it returned a fresh instance each time, the seeding would already be going nowhere. No other file needs to change. The existing tests are the check: the nickname/cover test still sees its drawing, and the following list still shows, filters and re-follows 하나 and 두부.